The deposit, withdraw and related payment screens set view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some comments exist only to explain them. These calls should use the named Android visibility constants instead. Runtime behaviour must stay exactly as it is: the same views shown, hidden or collapsed under the same conditions.

In this callback class, DepositBrazilActivity$7, the hint overlay's layoutRoot is shown with setVisibility(0) when hintBinding is non-null. Its tvOk click listener hides it with setVisibility(8) and then reports the "ok" notice event and tracks the click. Further down, layoutBottom and layoutTop are each set to 0 when secondChannelList or channelList is non-null and non-empty, and to 8 otherwise. The numbers are correct, but only because the reader already knows Android's values: 0 is View.VISIBLE and 8 is View.GONE. I'll replace each literal with View.VISIBLE or View.GONE.

The key is to map each number to its constant exactly, and never swap GONE for INVISIBLE (4). Those two differ in layout: GONE collapses the space, INVISIBLE keeps it. This file only uses 0 and 8, but sibling adapters for Egypt and PKR deliberately use 4 for icons and the recommend badge so the rows stay aligned. The same pass goes through DepositActivity, the Egypt and PKR adapters, and the WithDrawPhpActivity focus listeners, and probably more files beyond those. The class already uses View.OnClickListener, so View should already be imported here, though each other file's imports still need a check. Conditions, event reporting and ordering stay untouched. There is no logic to test beyond confirming that compiled behaviour is identical: the hint appears and dismisses, and each layout section shows only when its list has at least one channel.